URLs from configuration or search results are checked to be http or https and not pointing at this machine or the local network. But a redirect from an allowed address is still followed to wherever it points, local addresses included. Those targets should not be reached.

The opener checks the scheme and resolves the host, rejecting local addresses. Then it returns `url.openConnection()` as is. For http and https that connection follows redirects by default, and the `Location` target never passes through the check. A cover image URL on the allowed host can therefore answer 302 and send the client on to another local service, whose body comes back as if it were the cover. I could follow each hop myself and re-run the check on every target, but that is more code than the need calls for. The static `HttpURLConnection.setFollowRedirects` would change behaviour for the whole JVM. So I turn off `setInstanceFollowRedirects` on this one connection.

The https connection class extends `HttpURLConnection`, so one `instanceof` test covers both schemes. Callers now get the 3xx response itself and not the target's body. Cover loading and any other caller that expected redirects probably still need a look. The class comment should say that redirects are not followed.

A test should pin this down. It runs a loopback server whose `/cover` answers 302 to an `/internal` path on the same port. Then it asserts that `StreamUtils.streamCoverImage`, with "localhost" as the trusted host, does not return the internal bytes.